When the collection album list loads with no network, a toast appears and the empty view is shown even if albums from an earlier load are still in the list. A pull-to-refresh started offline also never finishes its indicator. Offline refreshes should keep the existing list visible and end the refresh cleanly.

Right now `loadAlbums` checks `NetworkUtil.isNetworkAvailable` first. If there is no network, it shows the "亲，未检测到网络哦..." toast, makes `emptyView` visible with no further check, and returns. Two problems follow from that early return. The empty view goes over an `items` list that may already hold albums from an earlier successful load, so the screen claims there is nothing there. And if the load came from a pull-to-refresh, nothing calls `onRefreshComplete` on `refreshLayout`, so the spinner probably keeps spinning. The comment above the check describes that empty-view behaviour and should be updated to the new one.

I'm keeping the early-return structure, since there is still no cache to fall back on. The empty view will be shown only when `items.isEmpty()`. On the offline path I'll also call `refreshLayout.onRefreshComplete()`, guarded against null because `loadAlbums` may run before the layout is set up. A test should check two cases while offline: a populated list keeps the empty view hidden, an empty list shows it, and in both cases the refresh is completed.